From the title menu, the billing request and the long text pages do not behave as they do during play. Asking for billing there should send the same request and show the same notice, without setting flags. A long text dialog (type 15) should scroll when paged. Players should get the same behaviour from either place.

During play, command 1053 probably sends the payment request with code 10 and leaves a NoticeDialog on top. From the title menu, reached after pressing 115, the same command probably takes a different route. The title's text pages, such as an about box built as a MessageDialog of type 15, probably do not react to the page command 1017, so text longer than one page cannot be read. I want the title to reuse the play-side handling for both, rather than keep a separate copy that drifts from it. One other edit in this batch also changes the trial-ended dialog from type 19 to type 31.

The test should press 115 and then 1053. It should check that the payment requests are exactly "[10]", so the request is sent once, that flags[0] stays 0, and that a NoticeDialog is on top. It should then push a type-15 MessageDialog with twenty lines and press 1017. Its page scroll should have moved above zero.